When several download threads parse pages that link the same resource, that resource can be fetched more than once, and duplicate nodes can end up in the project. Each distinct URL should be requested exactly once, however many pages reference it, and every file should land on disk. This wastes bandwidth, burdens the site, and leaves the project tree inconsistent.

In WCParser, for each real URL a page links to, the parser calls m_wcDoc.nodeExist(strCompleteURL, true). If that returns null, it works out the local path and file type and then adds a folder or link node under cSenderNode. The lookup and the add are separate steps. Two threads parsing different pages can both see no node for a shared image, and both add one, so the same URL gets queued and downloaded twice. I'll put the check and the creation together inside synchronized (m_wcDoc), so only one thread can decide a URL is new. Locking the doc is coarse, but it is the shared object these calls already mutate, and a finer lock per URL would not protect the doc's own structures. The network fetch should probably stay outside the lock.

The test has to actually run requests in parallel. So the test server needs a cached thread pool executor, and newProject needs a start-URL overload. I'll build a wide site: an index linking 600 pages, each with its own image plus one of 200 images shared by three pages. That is 1 + 600 + 600 + 200 = 1401 requests, all distinct, and each image must exist in the project folder.